The five-star praise callbacks are hard to follow. Each of the three praise flows (fetching praise status, submitting the praise screenshot, claiming the praise gift) sends its result under a callback constant named for a different flow. The constant comments and the dispatch in the base activity repeat the mismatch. The game side does receive the right Unity messages today, but anyone reading or extending this code is likely to wire a new path to the wrong one. Each constant's name and comment should match the flow that uses it. The Unity message each flow reaches and the integer each flow sends must stay the same.

In the subclass, the status query's success path calls sendCallback with CALLBACK_PRAISE_GIFT. The screenshot upload answers on CALLBACK_PRAISE_STATUS_SUCC for both success and failure. The gift claim answers on CALLBACK_SUBMIT_PRAISE for both outcomes. In the base activity, CALLBACK_PRAISE_GIFT is 8 and routes to OnSDKGetPraiseStatueFinish. CALLBACK_PRAISE_STATUS_SUCC is 5 and routes to OnSDKSubmitPraiseImageFinish. CALLBACK_SUBMIT_PRAISE is 7 and routes to OnSDKGetPraiseGiftFinish. So the wrong names at the send sites and the wrong names in the dispatch cancel out, and each flow reaches the correct Unity method. The problem is only that the code says something different from what it does.

The cause is that the names and the values got out of step. The value 5 carries screenshot results, 7 carries gift results and 8 carries status results. The names attached to those values say otherwise, and the Chinese comments on the fields describe the name, not what the value carries. I want each name to sit on the value its flow actually uses.

The code suggests two easier fixes, and both are worse. I could leave the base activity alone and just swap the constants at the three send sites in the subclass. That would send each flow to the branch its name claims, but the dispatch still pairs names with the wrong Unity methods, so the game would get the wrong messages. I could also keep the original numeric order (status 5, link 6, submit 7, gift 8) and fix both the send sites and the dispatch. That changes the integer each flow puts through sendCallback. Anything that compares against raw numbers, or overrides these public non-final fields, would quietly change behaviour. I'd have to check for that before trusting it.

So I rename in place. In the base activity, CALLBACK_SUBMIT_PRAISE takes 5, CALLBACK_PRAISE_GIFT takes 7 and CALLBACK_PRAISE_STATUS_SUCC takes 8, and each keeps its own comment. CALLBACK_PRAISE_LINK_URL stays at 6 and is untouched. The dispatch branches then read status to OnSDKGetPraiseStatueFinish, submit to OnSDKSubmitPraiseImageFinish and gift to OnSDKGetPraiseGiftFinish. In the subclass, the status success path uses CALLBACK_PRAISE_STATUS_SUCC. Both upload outcomes use CALLBACK_SUBMIT_PRAISE. Both gift outcomes use CALLBACK_PRAISE_GIFT. The inline comments at each site, which name the constant the flow answers on, need the same correction. The comment on the status onFail path is one of them. That path still only shows a toast and sends nothing, and this change doesn't touch it.

Both files have to change together. If only one is updated, results get misrouted. I also need to search the project for any other use of these four constants, or of the literals 5, 7 and 8 passed to sendCallback. Anything that uses the names will follow the new meaning, and that is only correct if it already meant the flow the new name describes. The Unity method names themselves, including the spelling OnSDKGetPraiseStatueFinish, stay as they are, because the game side listens for them.

A test should call sendCallback for each praise flow, success and failure where a callback exists, and check two things: which Unity method is invoked, and which integer type is passed. Status should give 8 and OnSDKGetPraiseStatueFinish. Screenshot upload should give 5 and OnSDKSubmitPraiseImageFinish. Gift claim should give 7 and OnSDKGetPraiseGiftFinish. The link URL should still give 6 and OnSDKGetPraiseUrlFinish. A failed status fetch should send nothing.